Broadcast action names, preference keys and similar strings are typed out as literals in many places, such as the unlock broadcast sent by the PIN lock controller. A single typo would quietly break the link between a sender and its receivers. Each of these values should be defined once and referred to everywhere.

Right now, a correct PIN in PinMainLockController (checked with Utils.isPinMatch) hides mTheView and sends a local broadcast whose action is the literal "net.ralnovik.lock4whatsappaction_main_unlock". PatternMainLockController repeats that same literal. Utils and LockService also spell out their own action strings and preference keys by hand. Because no shared definition exists, a sender and its receiver could drift apart and nothing would report it: the broadcast would simply never arrive.

My plan is to give each action a named value under Constants.Actions, next to Constants.SharedPrefs and Constants.LockType, which already live there. Then I switch this controller to Constants.Actions.ACTION_MAIN_UNLOCK and add the import. The constant has to hold exactly the same string as the current literal, or whatever listens for the main unlock stops hearing it. Whoever registers for that action still needs a look so it uses the constant too. A test should confirm that a matching PIN still delivers the broadcast with the unchanged action string.